The Robolectric tests repeat the same setup boilerplate across files. Each one hand-posts full userRegistration requests to create passengers, companies, vehicles and drivers. Each one reads the app's shared preferences by spelling out the package-named file. Each one walks the NotificationManager shadow to get the intents behind posted notifications. PushTest, AccountTest and LaterBookingTest all carry their own copies, so a change to the sign-up fields or the prefs file name means editing many places. I want the tests to state what they set up in one short line, with that knowledge kept in the shared test base, so the tests stay readable and cheap to change.

In PushTest, passengerLogsIn posts a userRegistration with userType 4, an autogen_email_id of "in9812345678@registration.example", the phone number as password, a userName and mobileno. It then logs in with that same literal and looks up the user by it. Two tests read prefs through app().getSharedPreferences("com.evsabex.android.TaxiApplication", 0). The notification check loops over shadowOf(notifications()).getAllNotifications() and pulls each contentIntent's saved intent. AccountTest and LaterBookingTest repeat the same patterns. LaterBookingTest also resets TaxiDb.instance_one by reflection. None of this is wrong; it is just duplicated.

I'll put the fixtures in the abstract Device base, which every test already extends. The fixtures are account creators that post the way the sign-up screens do, a prefs() accessor, and a notified() that returns the saved intents. I'll move the TaxiDb reset into the base too. The passenger helper should return the login it registered, which is the prefix plus the number at registration.example. That way callers like passengerLogsIn stop repeating the address and can pass it straight to logIn and the store lookup. The helpers should accept trailing extra key/value pairs, since LaterBookingTest adds an emailid and a vehicle carries many fare fields. I prefer a helper over a shared PREFS constant, like the one AccountTest keeps. A constant still leaves every test calling getSharedPreferences with a mode. notified() should keep the intent-by-intent shape so the details-matching loop reads the same.

Behaviour must not move. The registrations must post the same parameters, and where a test drops one, such as mobileno for the PushTest passenger, I need to check the helper supplies it. Tests that still count notifications directly can keep using shadowOf(notifications()). I'll drop the Notification import, which is now unused. The existing tests are the check: PushTest, AccountTest and LaterBookingTest should pass unchanged in meaning, with the same assertions on booking ids, prefs values and target screens.